AskLabel and its sibling composable lambdas in this package still rely on the Compose runtime's Composer and Kotlin's Unit and Function2. The package should build against its own local types, so these classes compile and fit the callers that pass and receive them.

Today AskLabel implements kotlin's Function2. Its invoke casts the composer argument to androidx Composer and calls AskComposablesKt.LoadingStatus with ChangedFlags.b(1), labelRes, that composer and label. It then returns Unit.INSTANCE. The same import of Composer, Unit and Function2 appears across many sibling lambdas such as PreviewContent, TextBlock and RootContent, so the fix is a sweep rather than a one-off. In AskLabel I make the class implement pbh and cast the composer to pzc. It then returns UnitValue.UNIT, which is what the siblings return now.

Why pbh here, when the siblings keep a bare Function2, is unclear. I probably need to check whether LoadingStatus and AskLabel's callers expect pbh and pzc. The Integer cast on changed stays as it is, and the call arguments do not change. A test should invoke AskLabel with a composer and confirm it returns UnitValue.UNIT, forwards label and labelRes unchanged, and is accepted wherever a pbh is expected.